The shared helper for ad logging and the global ad switch has names that say nothing about their purpose, so calls like the one made after the GDT SDK initialises are hard to read. I want it renamed to say what it does, with no change in behaviour.

Right now, once `GDTAdSdk.init(context, appId)` succeeds, `AppUtils` writes a success message through `o0OoOo0_2.OooOo0O`. If init throws, it clears `cachedAppId` so a later call can retry. The same unclear class also handles ad log lines in the Kuaishou and Pangle adapters, `TwoSplashProxy` and `MadStrategyProvider`. Its field `OooO0o` also forces ads on when `ConfigManager.config.totalOpen` is false. I plan to rename the class to `AppGlobals`, the log method to `adLog` and the flag to `adForceOpen`. I'll keep the `kotlin.reflect` package so each caller only needs its import or call updated. A thin wrapper with readable names would leave two names for the same thing, so I'm not doing that.

Every caller has to move together, including the fully qualified call in `SplashAd2`. Any keep rules or reflective lookups that use the old name probably need a look as well. Tests should pin down three things. The project compiles. Each site still logs the same message text. And with `adForceOpen` set, a request still passes the `totalOpen` check.